BackgroundTask still casts its scheduled-event argument to TransportEvent and its AsyncRunner context argument to TaskContext. Those types no longer match what callers hand it, since scheduling now passes internal events and the runner works with TransportContext. Dispatch should use the current types so both paths compile and run without class-cast failures.

BackgroundTask is a generic Runnable that keeps a target plus three untyped slots (first, second, third) and casts them by case. In the DefaultScheduler case it treats third as a TransportEvent. It looks up the backend by the context's backend name, and an unregistered backend is reported through the callback rather than thrown. The default case forwards to AsyncRunner.execute and casts second to TaskContext. Both casts name types that callers have probably moved away from: the scheduler now queues EventInternal objects, and AsyncRunner.execute now takes a TransportContext. Once that happens, either the class won't compile or the casts fail at runtime.

I'm only changing the casts, which leaves the Runnable and slot layout as they are. I'll also remove the now-unused imports of TaskContext and TransportEvent. I still need to check every place that builds a BackgroundTask so the slot values match the new types. A test should run both the scheduler path and the default path and confirm no ClassCastException. It should also confirm that a missing backend still reaches the callback.